The club helpers read their bundled plist files through a parser whose class and method names are unclear (single-letter types and a generic lookup method), so this plist code is hard to read and maintain. The loading and lookups in this sub-shaft helper, and in the other club helpers, should use a plist library with descriptive names for dictionaries, arrays and key lookups. Parsing results and the returned type_tag to type_key maps must stay exactly the same.

Right now ClubSubShaftHelper keeps its root as a com.a.a.g and loads it with com.a.a.l.a(is) from club_sub_shaft.plist. getSubShaftMap looks up String.valueOf(shaftIndex) with a((Object) ...) and casts the result to com.a.a.d. It then calls a() to get an array of com.a.a.i, casts each element to com.a.a.g, and reads "type_tag" and "type_key". The structure maps cleanly onto named types: the dictionary becomes NSDictionary, the array NSArray, each element NSObject, the parse call PropertyListParser.parse, key lookup objectForKey, and the element accessor getArray. I am keeping the logic exactly as it is, including its rough edges. The field stays null when loading throws. A shaftIndex with no entry still gets cast and dereferenced, so it throws. A repeated tag still overwrites the earlier one.

The same substitution has to happen in ClubShaftHelper, ClubTypeManager, ClubSubTypeManager and ClubFaceAngleHelper. Otherwise the project would use two plist APIs side by side. getTypePlist, findType and findSubType return plist types publicly, so their callers need to change along with them. I still need to check those callers, and check that the new library is on the build path. A test should load club_sub_shaft.plist and confirm that getSubShaftMap returns the same tag-to-key pairs for a known shaft index as it did before.